The home screen's search and feed pipeline has no way to map a few of its values. It cannot tell whether a load filter shows all events. It cannot turn the stored catalogs into the list of authors whose stacks and feed the home screen should show, or turn that list into a set. Today those flows fail with an unknown-kind error. These mappings are needed so the feed and stacks steps can run.

MappedFlow picks its mapping by an integer kind. It knows kind 9, the profile of a key from a map by public key, and kind 14, the activity filter of the settings state. Any other kind throws IllegalStateException with "MappedFlow kind" and the number. The search view model's steps are being wired up now and need three more kinds. Kind 15 maps a LoadType to whether it equals LoadType.All. Kind 16 maps the stored catalogs to their manifest public keys. Kind 19 maps a collection of those keys to a set. I'm adding them as new cases in the same switch rather than as separate classes, so they follow how the class already works.

For kind 16 there are two edge cases. Some catalogs are not resolved yet and have a null manifestPubkey, so I skip those. Several catalogs can share one author, so I collect the keys in a LinkedHashSet to drop repeats while keeping first-seen order, and return them as an ArrayList. The test should chain kind 16 into kind 19 over catalogs where two share "aa" and one has a null key, and expect a single set holding "aa". It should also check that All maps to true and Releases to false.